The admin console screens test adds a favourite for the notification settings screen and then removes it. It never checks that clicking the favourite actually opens that screen. A broken favourite link would go unnoticed, so the test should cover opening the favourite before removal.

Right now the test records how many favourites exist, adds one, and asserts that the new FavoriteItem's ref item id contains "|rafNotificationSettings|". It then calls FavoritesMenuBean.onFaveLinkClick on "faveLink" and expects the count to drop back to the starting value. Nothing between those steps follows the favourite. That middle step is what users depend on, and a regression in FavoritesMenuBean.processTask would probably slip through.

I want to insert the navigation check before the removal. First I invoke TaskMenuBean.getAllTaskItems so the task menu that owns the favourite's task is loaded, since processTask probably relies on it. Then I invoke processTask with "faveLink". After that I assert that the current binding container from BindingContext has a name ending in "NotificationSettingsPageDef". Matching on the suffix keeps the check from depending on the package prefix. Finally I reopen RetailUiShellPageTemplatePageDef, because the later onFaveLinkClick is probably evaluated against the shell page, so it should run there and not against the opened screen.